Item automation on the etagere and the dreamblock is fragile. Their item capability is registered by forcing each block entity into a generic container type, so it depends on that type relationship holding. Hoppers, pipes and other mods should reach both inventories from any side without crashing or breaking the build.

In registerCapabilities, both ETAGERE and DREAMBLOCK get an item handler built by a lambda. The lambda takes the block entity, casts it to WorldlyContainer and wraps it in WorldlyContainerWrapper with the side. That cast is the weak point. The lambda's parameter already has the concrete type of each BlockEntityType, probably EtagereBlockEntity and DreamblockBlockEntity. If either type stops implementing WorldlyContainer, the cast fails only when something queries the capability. If they still implement it, the cast is just noise. I want the wrapper to take the block entity as it is, so the compiler checks the type instead of a runtime cast.

Rather than keep the cast and trust the interface, I will pass blockEntity straight to WorldlyContainerWrapper and drop the WorldlyContainer import. That only works if the wrapper's constructor accepts what these block entities actually are. I still need to look at the wrapper and at both block entity classes and adjust them together, keeping the side handling as it is. The side argument can probably be null for sideless queries, so the wrapper has to cope with that. A test should open a hopper into and out of each block from several faces, plus a null-side lookup, and confirm items move and nothing throws.